The parameters of the helper's translate call in the translation activity have long, misspelled names ending in "TranslateActivityAdress", and the helper then copies each into a vaguely named local. This makes the call hard to read and maintain. The parameters should have short, clear names, and behaviour should stay the same.

At present, translateTextInTranslateionActivity takes nine parameters such as translatedLabelTranslateActivityAdress and modelIdentifierTranslateActivityAdress. The first thing the body does is copy them into locals: text, textView, playText, view, language, textToSpeach. So each value has two names, and neither tells a reader much. I want to name the parameters after their roles (textView, playText, resultContainer, languages, speechLanguage, sourceLanguage, targetLanguage), drop the aliasing locals, and use the parameters directly in translate, setAllData and the visibility toggle. I also need to update the comment that mentions view.

Since this activity calls with named arguments, its call site has to switch to the new names. Other callers of this helper, if any, probably need the same update, so I still need to check. The parameter order and types stay as they are, so positional callers are unaffected. Nothing about behaviour should change. A test should confirm that a successful translation still saves history with the same fields and shows the container, and that a blank result leaves the container hidden but still runs onTranslationComplete.